WebActivity and several other screens assume shared views such as the title text, the back button and the collect layout are always in the layout. When a layout lacks one of them, the screen crashes on open. These screens should still open and work with whatever views they do have.

In WebActivity, initView sets the title text from the "Title" extra straight on the result of findViewById for title_tv. Later, when id is non-null, it makes collect_layout visible. initListener attaches the finish-and-track click handler to title_back. Each of these dereferences the lookup without a null check. The class takes mContentView as a constructor parameter defaulting to R.layout.activity_web, so it can probably be given a layout that lacks some of these ids. Then findViewById returns null and the dereference throws.

Adding Kotlin safe calls at those three sites is the smallest fix, and it fits how mWebView and mCollect are already handled with ?. elsewhere in the class. Requiring every layout to include these views would couple unrelated layouts. The same pattern appears in SelectActivity, SetUserNameActivity, LoginPhoneActivity, BindPhoneActivity and AboutActivity, so those get the same treatment. A test should start WebActivity with a layout missing title_tv, title_back and collect_layout, with an id set, and check that it opens without crashing and the web view still loads mURL.